Some local variable names in the entity handling class are hard to read. The time-stop lookup loops with a variable called `heroo`. The cleanup of dead entities casts to `heroo2`. The structure add and remove paths call a per-team structure list `team`, which reads like a team identifier rather than a collection. Rename these locals so the code says what each value is. Behaviour must stay exactly the same; this is only about making the update and registration logic easier to follow and review.

When time is stopped, the update code walks `heroList` to find the hero using the TIME_STOP active skill, and the loop variable is `heroo`. That name only exists to avoid clashing with the outer `hero`. I'll call it `candidate`, because that is its role: each hero is checked and the matching one is copied into `hero` before breaking. In the removal branch for characters, the cast result `heroo2` is the hero being removed. The nearby comment notes that only illusions are dropped from `heroList`, so `deadHero` fits. The `isIllusion` check and the `removeValue(..., true)` identity removal stay as they are.

The `team` locals bother me most. `structure.team` is right next to them and is the key, while the local is the `Array<Structure>` taken from `structuresByTeam`. Calling both "team" invites confusion. I'll rename the local to `teamStructures` in both the removal path and the add path so they match. The null guards stay. As the comment says, teams missing from `Game.teams` at construction have no list, so a null lookup is expected and just skipped. I'm not adding a `computeIfAbsent`-style fallback: that would change behaviour, and the comment makes clear the skip is intended.

These are all method-local, so nothing outside the method can refer to them and no other file needs editing. I also need to make sure none of the new names shadow a field or another local in the same scope. A test gains little from a rename. The existing behaviour is the coverage: time-stop hero selection, illusion-only removal from `heroList`, and per-team structure bookkeeping on add and remove should behave the same after a recompile.